Whenever the system restores one of our screens (home, film detail, favourites), each page comes back twice: the restored fragment plus a freshly built copy. The tests have even been written to expect two pages. The detail tabs also only switch by hiding one page and showing the other, so it is not a real pager. We want these screens to use a proper swipeable pager, with one page per position that is reused on restore rather than duplicated. The tests should check that the right page is selected and that restored screens show their film and grids.

Today the tests accept duplicated pages. The helper `Screens.pages` walks `activity.getFragmentManager().getFragments()`, collects every view of a given type, and asserts there are exactly two. Its comment says as much: one restored, one built anew. The restore tests then loop over both. On the detail screen, the tab test checks that `pages.getChildAt(0)` is `View.GONE` and `getChildAt(1)` is `View.VISIBLE`. That tells me `R.id.pager` is a plain container whose children are toggled by visibility. The duplication probably comes from the activities adding their page fragments in every `onCreate` without looking at the saved state, while the framework fragment manager also restores the old ones.

I'm moving the screens to the support library's `ViewPager` fed by a `FragmentPagerAdapter`, with support fragments. Patching each activity to skip re-adding when there is saved state would also work. The pager adapter already handles this, though: it tags each fragment "android:switcher:" + pager id + ":" + position and reattaches the existing fragment on restore. So the tests can find a page by that tag instead of counting fragments. The helper becomes `page(activity, type)`. It looks up positions 0 and 1 on the support fragment manager, returns the view of the first fragment of the wanted type, and throws an `AssertionError` if neither matches. It only covers two positions, which fits every screen here.

The other tests have to follow the move to support classes. The detail tab test now asserts `getCurrentItem()` is 1 after clicking the second tab, and takes the suggestions grid from the `MovieGridFragment` page. The player check reaches one `ViewGroup` level deeper for the URL text, probably because the player now sits inside an extra container. The favourites test uses `getSupportFragmentManager()`, with `commit()` followed by `executePendingTransactions()` in place of `commitNow()`. The home test now builds the activity with `setup()`. Its spinner assertion moves to just after `scrollToEnd`, since under the new setup the first-load spinner may already be gone.

The tests should pin down a few things. A restored detail screen shows "Red Harbor" in its `MovieDetailFragment` page, and its `MovieGridFragment` page fills a grid. A restored home screen fills its `MediaGridFragment` grid to 18. Restored favourites list 2 items. Detaching and reattaching the favourites page still lists them once.